The unfreeze tests in AuthJobsTest seed a frozen merchant whose phone number and merchant identifiers probably collide with data that other tests register on the same shared backend. That makes the frozen-account scenario order-dependent and flaky. It should use identifiers no other test uses.

openUnfreeze only creates the frozen merchant when backend.merchant(FROZEN) returns null. If another test has already registered a merchant under 13800138201, this test silently reuses that record. It then never binds FROZEN_SN through MachineArea, and the unfreeze flow runs against someone else's merchant and device. The 201 suffix looks like it sits in a range other fixtures probably use, so I want to check the rest of the suite to confirm.

Rather than resetting the backend or dropping the null guard, I'll move this fixture into its own range. The phone becomes 13800138301, and the merchant number and code become 10301 and M10301, so all three stay consistent. FROZEN_SN, PASSWORD, the name and the amount of 100 stay as they are. I still need to search the project for other uses of the 301 values. A test should pin that the unfreeze path runs the same whether or not other test classes run first.